The arm-flap animation in the glider model's pose setup wraps the result of Mth.m_14031_ in a (float) cast that does nothing. It is noise in otherwise readable animation code. The same leftover casts appear elsewhere in the mod, and the code should read cleanly without them, with no change in behavior.

In the animation method, ArmR.f_104204_ and ArmL.f_104204_ are set from Mth.m_14031_ of ageInTicks times 0.6, plus 3.0 for ArmR, with the result multiplied by 0.6. The result is already cast with (float) before being stored. The argument is float arithmetic and the result goes into a float field. The cast therefore does nothing if m_14031_ returns float, which I expect but should confirm. If it returns float, dropping the cast changes no value, no amplitude and no phase offset. The roughly half-cycle gap between the arms stays the same.

I'm cleaning the same kind of leftover casts in other places too: the damage amount in the prickle effect procedure, the unchecked EntityType cast in the register helper, the Direction casts in WaderHeadBlock's rotate and mirror, and the MobEffect casts in the potion registrations. Compilation is the check that matters. A test could assert that the arm yRot values at a few ageInTicks samples are identical before and after.